The SendPhoto activity's button locals use inconsistent, capitalized names: Take_Photo, GButton and CancelButton. They don't follow Java's lowerCamelCase convention for local variables, and GButton says nothing about what the button does. The names should be rewritten so each one says plainly what the button is, in line with how other activities are being tidied. Behaviour must stay exactly the same.

In onCreate, SendPhoto looks up three buttons by id: take_photo, gallery and cancelCamera. It stores them in locals named Take_Photo, GButton and CancelButton. Each local is used only on the next line to attach an OnClickListener. The names mix styles: one has an underscore, one is a single-letter abbreviation, and all are capitalized like types. Readers can mistake them for classes, and GButton hides its purpose. The contact screen is getting the same treatment, with HButton becoming homeButton and so on, so this keeps the codebase consistent.

I'll rename them to takePhotoButton, galleryButton and cancelButton. That pairs each name with its view id and role. The R.id references, the listener bodies and the intents they build stay untouched. The fix is purely a local rename. There's no need to lift the buttons into fields or share a listener, because nothing else reads them. These are method locals, so no other class can reference them. I only need to confirm that every use within onCreate is updated and the file compiles. There's no behaviour to test. A quick manual check that all three buttons still respond is enough.